The notification code builds its fixed key sets (the intent payload keys, foreground-action keys, owner keys and lease keys) with a project-local set helper. Other notification and journal classes use differently named helpers for the same thing. We want every one of these closed key sets to come from the standard Kotlin set factory, so all call sites read the same way. The exact-key checks must still accept and reject the same extras.

Right now LocalNotificationManager builds PAYLOAD_KEYS, FOREGROUND_KEYS and the two inline sets used in the allMatch key checks through ArraySets.of, with each set passed as a String array. Neighbouring classes reach the same result through their own helpers: ArraySets.of with varargs, ArraySets.setOf, and SetFactory.setOf. These are probably thin wrappers over one thing. I'm moving all of them to kotlin.collections.SetsKt.setOf, which takes varargs, so the array form and the plain argument lists both still fit. This beats choosing one of the local helpers, because those come from several packages (app.collections and collections) and none of them is the shared one.

The behaviour that matters is membership. The comment says parseOpenIntent requires the same size as the set and only these keys, so the new sets have to hold the same elements with no duplicates, and contains has to act the same way. That holds for the literals here. Element order does not matter to these checks. The import change drops the ArraySets import; I still need to check whether any other use in the file keeps it needed. A test should feed parseOpenIntent extras that match exactly, extras with an extra key, and extras with a missing key, and check that it accepts or rejects each as before.